The "found map" page (registry entry 27) does not work: the registry names a page class by a plain string, and nothing behind that name lets a user create a map. A user should be able to open the page, see the city's map tags to choose from, enter a title and an optional introduction, and choose public or secret. Posting with a title and a tag should create the map as the user's own, refresh the map lists and close the page. Posting without a tag should create nothing.

Entry 27 in the fragment registry is currently the literal string "app.map.card.MapCardMainFragment". Because it is only a string, nothing checks at build time that a class with that name exists, and no working create page sits behind it. I will write the page as a `BindingPage` over the existing new-map layout. It loads the tags with `MapMyTabApi` for the last city in the city manager and shows them in a two-column grid through `MapTagAdapter`, where a tap selects a tag. It posts a new request to `map/v1/maps` carrying the title, introduction, tag, city and the public flag. On success it posts `MapRefreshEvent` and finishes. I will also change the registry to use `MapCardMainFragment::class.java.canonicalName`, so a rename or removal breaks the build instead of failing when the page opens.

There are a few edge cases. The title is trimmed, and if it is empty or no tag is selected, the page shows a toast and sends no request. The introduction field is a container, so the page reads the `EditText` inside it. The title length feeds the binding's counter on every edit. The city id may be null if the city list is empty, and the request still goes out with that null.

In `MapHomeTest`, the test opens entry 27 with a cookie set and waits for two tags, the second named "旅行". It enters a title and presses post before choosing a tag, then chooses the second tag and posts again. It waits for the activity to finish, then asks the standin server for that cookie's maps with `tag_id=2`. The title must appear exactly once and `"tag_id":2` must appear, which shows that the post without a tag created nothing and the map belongs to the user under the chosen tag.